The adapter search methods name their query parameter `charSequence`, which says nothing about what it holds. Callback parameters have similarly vague names, like `i` for a position. The parameter should be named for its meaning so the search code reads clearly. Behaviour must not change.

In OccupationAdapter, `search` takes a `CharSequence charSequence`, trims it into `searchKey`, and then filters `list` into `listSearch` or restores it when the key is empty. The parameter name only repeats its type. I'll rename it to `query`, naming the search input that the surrounding doc comment calls the key. I'll also make the same rename in the `search` methods of StaffMemberAdepter and StaffAdapter, and rename `i` to `position` in the `playAudio` callback of ChatViewAdapter's listener interface.

The rename is confined to the parameter and its single use in `toString().trim()`, so the trimming, the empty-key check and the visibility toggling all stay as they are. In Java a parameter name isn't part of the signature, so callers and any implementations of the listener interface still compile unchanged. That means no test is needed beyond confirming the build passes. I'm leaving local names like `charSequenceList` in the other adapters alone to keep the change minimal.